The three tile-dimension measures on Board are named bonusSize, fontSize and flowerSize, though they are really the X, Y and Z extents of one board tile (0x18, 0x14, 0x20). The names mislead. fontSize has nothing to do with fonts, yet RoomScene uses it for vertical tile offsets, for the camera's Y translation, and for the animated piece's progress. Anyone reading the rendering code has to reverse-engineer what these constants mean. The measures should carry names that state their axis, with every user updated and rendering left exactly as it is.

RoomScene takes its vertical unit from Board.fontSize, which is 0x14. It uses this value in three places. The animation tick calls room.applyProgress(Board.fontSize * room.cursor2). The scale/translation matrix sets affMatrix[1][3] to -fontSize*gridLayers. The command-buffer fill writes t - fontSize into a run of Y slots (24 through 39, 48, 51, 60, 63, 72, 75) and plain t into the others. In every case the value is the height of one tile layer, not anything typographic. The comment above the transform also names fontSize, so it would go stale if left alone.

The fix is a rename in Board: bonusSize becomes tileSizeX, fontSize becomes tileSizeY, and flowerSize becomes tileSizeZ. The values stay the same. I'm renaming the fields instead of adding aliases, because two names for one quantity would keep the confusion alive. Board's getBonusShift and getFlowerShift halve these fields. They keep doing that, just reading the new names, and the Javadoc on getBonusShift needs the new name too. I'm keeping the fields as public static ints and not making them final. Making them final would change the contract for any code that might assign them, which I'd have to audit first. That is a separate question from naming.

Since the fields are public, every reference across the project has to move in step or the build breaks. In this file that covers the applyProgress call, the matrix entry, its comment, and all the t - fontSize entries. BrickBreakingScreen.addTileCommands uses all three measures to build tile vertex quads, so it changes as well. I'll search the whole project for any remaining bonusSize, fontSize or flowerSize, including comments. There is one edge to watch: an unrelated local or field that really is a font size must not get swept up in the rename. I'll go through the matches one by one instead of doing a blind replace.

Behaviour should not change at all, so a test should pin down output. It should check that the command buffers written for a given t, or for a tile at a given x, y, z, hold the same integers as before. It should check that affMatrix[1][3] still equals -20 times gridLayers for a known layer count. It should also confirm that getBonusShift and getFlowerShift still return 12 and 16 for the kinds that shift, and 0 for the rest.